After a quadratic or cubic curve segment is appended through PathBuilder, the public lastPoint still holds the endpoint of the previous moveTo or lineTo. Code that reads the current point after a curve therefore gets the wrong position. lastPoint should track the end of every segment.

PathBuilder keeps a public, final lastPoint whose coordinates are updated in place. Its doc comment says moveTo and lineTo2 update it, and quadTo2 and curveTo2 only append PathItem.quad or PathItem.curve to path without touching it. So after a curve, lastPoint is stale. Anything that continues drawing relative to it, or closes or reflects from it, probably ends up at the old point.

The fix is to do in quadTo2 and curveTo2 what the line case presumably does: set lastPoint's x and y to the segment's end coordinates (x, y), not a control point. I keep mutating in place rather than assigning a new PointF, because the field is final and callers may hold the reference. The doc comment needs to list all four methods. A test should append a quad and then a cubic after a moveTo and check that lastPoint equals each segment's endpoint and not a control point. It should also check that the lastPoint reference stays the same object.